The task-run timing log lines in BackgroundTask use the fully qualified java.lang.System.nanoTime(), which is noisy next to the surrounding code. The timing calls should read plainly, as part of a wider readability cleanup. Logging behaviour must not change.

When isLoggable is true, the run loop in BackgroundTask logs each task's elapsed time through Z.b_2.a. It logs "failed a run in " from the finally block and "finished run in " after a normal run. Both messages format the difference between a fresh nanoTime reading and the captured nanotime with TaskLoggerKt.formatDuration. Both spell the call as java.lang.System.nanoTime(), but java.lang is imported implicitly, so the qualifier adds nothing. It only makes two long lines longer. Other files in this cleanup rename opaque locals like d, obj2 and page2 to meaningful names, and this edit is of the same kind.

I drop the qualifier in both places and leave everything else alone: the same message text, the same duration arithmetic and the same isLoggable guard. The one risk is a class named System elsewhere in this package or in the imports, which would shadow java.lang.System. I still need to check for that before changing it. A test can pin that both log messages still appear with a formatted duration, but there is no behavioural change to assert. Compiling cleanly is the main check.